The project-selection screens are hard to read because of unclear local and parameter names. In the tab-highlighting code of the public-project selection screen, the drawables are called bleftDrawable, brightDrawable and aleftDrawable, and aleftDrawable is actually placed on the right. The title-button handler takes a parameter named resId even though it holds a button index, not a resource id. Related screens share the same problems. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is only about making the code readable for whoever maintains it next.

In highlightTab, the selected tab gets a chousepline drawable on the left and a chouseproject drawable on the right. Both are given bounds from their minimum width and height, because setCompoundDrawables uses whatever bounds are already set. The other tabs get chouseproject1 on the right only. The names don't fit this. The "a"/"b" prefixes mean nothing, and aleftDrawable goes into the right-hand slot. I'll name the selected pair selectedLeftDrawable and selectedRightDrawable, and the unselected one rightDrawable. That way the names match both the slot and the state.

onTitleButtonClick(int resId) is the other misleading name. The body compares the value against 0 to decide between onBackPressed and the other branch, so it's a button position. resId suggests an R.* identifier. I'll rename it to which in this activity. SelectPublishDoctorActivity and SelectProjectActivity override the same method with the same misleading name, so I'll change them in the same pass to keep the overrides consistent. Java matches overrides by signature, not parameter names, so renaming is safe. I'll leave the base class declaration in BaseActivity for a separate look rather than assume what it's called there.

I'm touching SelectProjectActivity anyway, so I'll also fix two small things there. The single-letter c in the id-joining loop becomes idPart. The adapter's arg0 parameters in getItem and getItemId become position. I'm tempted to change other things I notice along the way, such as the deprecated getDrawable(int) and getColor(int) calls, or the selectedItems.size() >= 0 condition, which is always true. I'll leave them alone. Any of those would change behaviour or need API-level checks, and the point here is a pure rename.

There's no new logic to test. The check is that everything compiles, every usage is updated, and the rename doesn't shadow a field. A quick manual run is still worth it: the selected tab should show the left line, the right arrow and the title color, and other tabs should show only the right drawable. Back should work when the value is 0, and the id string should still be comma-joined without a leading comma.